On the follow-record customer screen, each of the three lists (not followed, waiting, followed) shows nothing useful when the server answers successfully but with a non-zero status. On the first page the view stays in whatever state it was in, often loading, so the user cannot tell that the request failed. A first-page failure should show the error view.

Each of the three request callbacks (for nofollow, wait and followed) handles only `mBean_net.status == 0`. In that branch it fills the list, updates the page and refresh-layout state, and notifies the adapter, or it shows the empty view when `total` is 0. A non-zero status falls through with no effect, and then only onEnd runs. So the multistate view keeps its previous state. On the first page that is probably the loading state, which leaves the user looking at a spinner or a stale screen with no sign of failure.

I add an else branch to each callback. It applies only when the tab's own page counter (`nofollow_page`, `wait_page`, `followed_page`) equals 1, and it sets that tab's multistate view to `MultiStateView.ViewState.ERROR`. On later pages the current content is already on screen, so replacing it with an error view would throw away data the user is reading. In that case I leave the list, the page number and the view state untouched. I also update the comment in the nofollow callback to describe the new behaviour. A test should check that a non-zero status on page 1 switches each tab's view to ERROR, and that on page 2 or higher the view state and list contents do not change.